When deleting an SAP server configuration fails, the error that reaches the user carries only a bare message key ("delete.sapServerConfig.error"). It is neither a readable message nor says which configuration failed. The error should be a localized message naming the configuration ID, so the failure can be understood and acted on.

Today, when `deleteSAPConfiguration` hits a `HibernateException`, `DatabaseManager` passes the literal string "delete.sapServerConfig.error" to `ManagerUtils.getDbException`. For any other `Throwable` where `ManagerUtils.connectionReset` reports no reset, it passes the same literal. Probably nothing resolves that key against the message bundle on this path, so the user sees the raw key with no context. `DBErrorMessages` is moving toward holding plain keys and resolving them through `getMessage` with arguments, instead of pre-resolved strings. So I'll build the text with `DBErrorMessages.getMessage(DBErrorMessages.ERR_DELETE_SAPSERVER_CONFIGURATION, new String[] { configurationID })` in both catch branches. Hardcoding an English message here would also lose localization.

The connection-reset fallback to `AccessPoint.getDBManager(...).deleteServerConfiguration` stays as it is. I still need to make sure the `ERR_DELETE_SAPSERVER_CONFIGURATION` constant exists in `DBErrorMessages`. I also need to check that its bundle entry has a placeholder for the ID. A test should force a failure in both branches and check that the thrown `DbException` message holds the configuration ID and not the raw key.